The home dashboard test checks that the charge percentage text updates to "50" when new car data arrives, but never checks the circular charge gauge. A gauge that stays stale or wrong would go unnoticed. The test should also confirm that the gauge reaches the same value.

In HomeDashboardTest, the test waits, after the simulated car values change and a one-second pause, until the pluginstatus text reads "50". It then asserts the charge label and the min and max values. The circularProgressbar view, a CircProgBar, shows the same charge level graphically, but the test never inspects it. So a regression where the label updates and the gauge doesn't would pass. I'll add a second wait right after the text check. It casts home.findViewById(R.id.circularProgressbar) to CircProgBar and polls getProgress() until it equals 50f. That means a new import of the activities package class.

I use TestSupport.waitUntil rather than a plain assertEquals because the gauge may update asynchronously, or probably with an animation. An immediate read could see an intermediate value, so polling avoids flakiness. The exact float comparison assumes the gauge settles exactly on 50f. If it approaches the target by interpolation and stops slightly off, the wait would time out, so that behaviour still needs a look. The test then pins down that the gauge and the text agree on 50.